The document location screen checks for an existing location fragment by the wrong class, so its "don't replace a restored fragment" guard may not recognise the fragment it actually shows. After recreation, the screen should keep the existing 2D location fragment instead of swapping in a fresh one, so its state isn't lost.

In `onCreate`, `DocumentLocationActivity` calls `findFragmentByClass(LocationFragment::class.java)` and, when that returns null, calls `replaceContent` on `ResourceIds.location_frame` with a new `Location2dFragment`. The guard looks up one class but inserts another. Unless `Location2dFragment` is a subclass of `LocationFragment` and the lookup matches subclasses, which I still need to check, the guard never finds the restored fragment. A recreated activity then replaces it, and whatever the 2D view held is lost. Other changes may also move `LocationFragment` away from what this screen uses.

The simplest fix is to look up the same class the activity inserts, `Location2dFragment`, which is already imported. Then the `LocationFragment` import becomes unused and can go, and the comment should name the right class. A test should recreate the activity and assert that the fragment instance in `location_frame` is kept, not replaced. It should also check that a first launch still adds exactly one `Location2dFragment`.